The hot buttons module loader still casts every result of getService back to the class it just asked for. The casts are noise now that service lookup is meant to return the requested type. Lookups should read cleanly, with no explicit casts, and behave the same.

In onStart, HotButtonsModuleLoader fetches NotificationService, SystemSettings, PersistenceStorage and ChatClientService through getService(SomeClass.class), and casts each result to that same class. That only makes sense if getService returns Object. The companion work makes lookups typed: getService probably becomes generic over the Class argument, as childReader.read does for the mapper in HotButtonDescriptorMapper. So I drop the casts here. I need to check in BaseModuleLoader that the signature really infers the type from the Class parameter, or this file will not compile.

Behaviour does not change. The same services are fetched in the same order and passed to HotButtonsServiceImpl exactly as before. A null result still stays null. A wrongly registered service would probably still fail at the assignment through the compiler-inserted cast, not inside getService. Other callers of getService across the project should get the same cleanup. No new test is needed. Existing module start-up tests that check the service gets built and registered cover it, plus a clean compile with no unchecked warnings.